The click listener that opens the crypto transaction history from the buy/sell confirmation screen passes a bare number as its intent flags. Nobody can tell what launch behaviour it asks for. It should read as named launch flags, with the navigation behaviour exactly as it is now.

Today `onClick` in `CryptoConfirmationHistoryClickListener` builds the intent with `NewTransactionActivity.createIntent(activity, "cryptocurrency", activity.assetId)`. It then calls `addFlags(335544320)`. That value is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So the code already asks for a history screen that reuses an existing instance in the stack and clears whatever sits above it. Only the readability is the problem. I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP`, which means importing `android.content.Intent`.

I keep `addFlags` and do not switch to `setFlags`, so any flags that `createIntent` sets itself are still kept. A private constant is another option, but the platform names already say what is meant. The sibling confirmation listener uses the same literal and should get the same treatment. A test should capture the started intent and check that its flags include both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, confirming the value is unchanged.